The promise-to-pay body text, along with other HTML-rendered labels across the app, calls Html.fromHtml with a bare literal 0 for its mode. That makes the intended parsing mode unclear to readers. The calls should state the legacy HTML mode by name, so the intent is obvious and rendering stays exactly as it is today.

In BrilaNixStep1Fragment, tvBody gets its text from Html.fromHtml on the localized ML_Promise_To_Pay_Body string, passing the literal 0 as the flags argument. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the behaviour is right. The problem is readability: a bare 0 says nothing about the parsing mode, and other places in the codebase had to add comments explaining that flag 0 means legacy mode. I'll pass the named constant. Rendering doesn't change. I'm not switching to FROM_HTML_MODE_COMPACT or adding other separator flags, because that would change how paragraphs and blocks render.

The same literal appears in other places: the adapter delegates, AlertFactory, the payment plan fragments, PayBillSuccessFragment, DrEventDetailFragment and PaymentPlanClickListener. They should all change together so the codebase is consistent. The two-argument overload needs API 24 or later, and using the constant doesn't change that. A test, if any, only needs to confirm that tvBody still renders the same styled text.